In the mobile registration screen's submit handler, the local variable that holds the password text is misspelled as "passwrod". Behaviour is fine, but the typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used.

The click handler in MobileRegisterFragment reads the mobile number, verification code and password from their edit texts. It stores the password in a local named passwrod. That local is passed to mMobileRegisterPresenter.examineInput. When the result equals "输入正确", it is also passed to register; otherwise the result is shown in a toast. The misspelling is cosmetic. Still, anyone searching for "password" in this handler misses it, and it reads like a mistake.

The local has a narrow scope, so renaming it to password in its declaration and both call sites is enough. No other file or signature depends on the name. Argument order to examineInput and register stays the same: mobile, password, vercode. The validation check and toast path are untouched. No behavioural test is needed. Compiling confirms no stray reference to the old name remains.